On the photo crop screen, the rotate and flip buttons don't build on each other. Flipping after a turn throws the turn away and mirrors the photo as it was first loaded. Pressing a flip button a second time doesn't mirror the picture back. It simply shows the loaded photo again, dropping any turn and any flip on the other axis. Each press of rotate, horizontal flip or vertical flip should change the photo exactly as it currently appears, so that any sequence of presses gives the result the user expects before cropping.

Right now the rotate handler adds -90 to a field `angle` and rotates `bmp`, the bitmap as loaded, by that total. Turning alone therefore looks correct. The flip handlers also start from `bmp`, so any turn already made is lost. On their second press, selected by the `h` and `v` flags, they build the bitmap with `preScale(1,1)`, which is just the loaded image. None of the three handlers records its result. Each one draws a fresh bitmap from the untouched original and passes it to `cropimage`.

One fix the code itself suggests is to keep `angle`, `h` and `v` as state and build one combined matrix from them on every press. But rotation and mirroring don't commute, so getting the order right for every sequence is easy to get wrong. It is simpler to treat `bmp` as the current picture. Rotate turns `bmp` by a fixed -90 and stores the result back into `bmp`. Each flip applies its mirror scale to `bmp` on both branches and stores the result back too. Then `angle` has no use and goes away. The `h`/`v` toggles still switch, but both branches now do the same thing. Each press allocates a new bitmap and drops the old one, just as the code already allocated one per press. Whether the later crop and save step reads from `cropimage` or from `bmp` is worth checking, since `bmp` now changes as the user works.

The crop-image test has to encode the new meaning. Its old flip checks assumed that a flip ignored the earlier turn and that a second press restored the original. The new sequence runs after the rotations, whose red marker ends at the bottom-right. It checks that a horizontal flip moves the marker to (1, height-2), a vertical flip to (1,1), another horizontal flip to (width-2, 1), and a final vertical flip to (width-2, height-2). That pins down both that flips start from the turned image and that a repeated press mirrors again rather than resetting.

In the same test, the keyboard step clears `KBHTCHSFT_Keyboard_Utils.bmp` to act like a restart, but the preferences probably still come from Robolectric's in-memory cache. I'll also null the static `sSharedPrefsCache` on `android.app.ContextImpl` through `ReflectionHelpers`. That way the photo bytes really have to come back from the stored preferences file. Because `Class.forName` is used, the test method's throws clause widens to `Exception`.